The review-step recompose lambdas, and the similar ones across the queues and payments presentation code, route their changed flags through `androidx.compose.runtime.c_2.X` before re-invoking each composable. That name says nothing about what it does, so reviewers cannot tell whether these lambdas follow the normal Compose restart contract. They also depend on a symbol that is hard to keep track of. I want each lambda to go through the Compose runtime's own documented routine for adjusting changed flags. Behaviour must stay the same: the same composable, the same arguments and argument order, and bit 1 still forced on.

In `ReviewComposableContent.invoke`, each `kind` branch does the same thing. It ORs 1 into `this.changed` and passes the result through `androidx.compose.runtime.c_2.X`. It then calls one target with `this.content`, the composer and that value. The targets are `ReviewTopBar`, `ReviewBackButton`, `ResultActions`, `ReferCard`, the two `W6_2` entries, `NoSpendingDataError`, `n7_2.b` and, in the default branch, `N7_2.a`. The only problem is the flag helper. `c_2.X` has an unclear name and says nothing about its purpose, even though this is the standard step a restart lambda performs before recomposing.

The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags(int)` for exactly this job, and I expect it to behave the same as the call it replaces. I could wrap `c_2.X` in a local, well-named helper instead. That would still leave the dependency on the unclear symbol and would add a second indirection. I could also inline the bit manipulation, but that duplicates runtime logic that could drift. Calling the runtime function directly is the clearest option.

In this file the old helper is always fully qualified, so there is no `c_2` import to remove. I only need to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the nine call sites. Everything else stays as it is: the `| 1` on `this.changed`, each branch's target, argument order, the `Unit.INSTANCE` returns, and the comment about bit 1. The sibling lambdas get the same treatment. These are `ReviewScreenContent`, `TableServicesContent` (where changed goes first and items last), `ResultComposable` with its `$$changed` field, `SharePaymentLinkHelper`, and the QR-code lambdas. `ActionsContent` is the one case that imports `c_2` directly, so that import has to go. Afterwards I still need to search the project for any remaining `c_2.X` callers so the helper is not left half-used.

A test should exercise every `kind` value, including one that falls through to the default branch. It should check that the right composable runs with the original content object and with `updateChangedFlags(changed | 1)` as its flags. It should also cover one value with bit 0 clear and one with it already set, to confirm the OR still forces it on. A compile check that nothing references `c_2.X` any more would catch stragglers.